When one audio player plays a lesson file and is then pointed at a second file and asked to play again, the second file does not start playing. Switching straight from one sentence's audio to another should just work, because users move between sentences without stopping playback first.

Player takes an mp3 path through setMp3url and starts it with play. Starting a second path on the same Player probably trips over the state left by the first one. The likely cause is that the underlying media player is still prepared or started on the old file, so setting a new data source fails or is ignored. I need to check how play handles an existing instance before I touch it. I prefer to reset and reuse that one media player over creating a fresh one for each call, because a fresh one per call would leave the old one running or unreleased. The edge cases I have to get right are switching while the first file is still playing and the SeekBar that is bound to the Player.

The test I want builds one Player on a SeekBar and places two audio files in ConstantData.DOWNLOAD_DIR. It plays the first file, then sets the second and plays it. It then asserts that the first tracked media player, players.get(0), is in State.STARTED, and it calls stopmusic at the end so nothing is left running.